The test Javadocs open with journey codes such as "J16" or "J16 branches". These codes refer to a numbering that readers of the tests cannot look up. The comments should just describe the scenario in plain words, so each test explains itself without the missing reference.

In PickerTest, two test comments begin with "J16:" and "J16 branches:". The first is on sellerPicksCategoryBrandSeriesAndModel, the second on brandWithoutSeriesAndKeywordSearch. The rest of each sentence already says what the test does: picking 手表, 劳力士, 日志型 and 126334, then the branch cases. So the prefix adds nothing a reader can act on. I drop the code and keep the wording. "J16 branches" becomes "Branches", with a capital letter, so the sentence still reads well.

This is not local to one file. The same prefixes appear in AuctionTest, ChatTest, MerchantsTest, OrdersTest and AppraisalTest, including the class-level comment in MerchantsTest. Each one gets the same treatment. A few of them continue across lines, and those keep their wrapping. Only comments change, so behaviour stays the same and no new test is needed. Afterwards I will search the whole project for any remaining "J" followed by digits in comments.